On the "my created videos" tab, if loading drafts fails, the user's published videos are never requested, so the tab stays stale or empty. A draft-store failure should not hide published videos. The feed should still load, while the next visit retries promptly.

Today the refresh path in UgcVideoMyCreateFragment first calls videoRepository.listDrafts() and only asks createModel.loadDown for the server videos once the drafts arrive. The Subscriber's onError is empty, so a failed draft read means nothing else happens. needsRefresh stays set, which makes the next call retry without waiting for the 10-second window, but the video list is simply never fetched. The comment above the call documents exactly this "errors are ignored" behaviour.

The fix is to call createModel.loadDown(UgcVideoMyCreateFragment.this) from onError as well. The drafts stay as they were, and needsRefresh still stays set so drafts are retried. I prefer this over rethinking the chain with something like onErrorReturn, because it keeps the existing subscriber shape and the same callback. I also update the comment to describe the new behaviour. A test should simulate listDrafts emitting an error and then assert that loadDown is invoked and needsRefresh remains true. It should also cover the success path, where the drafts are delivered before loadDown runs.